When a user picks a theme from the theme list, the theme's text colour is applied, but its wallpaper is not. The home screen background should show the theme's wallpaper, and the test of the "apply after the ad" flow should prove it.

The theme-list test builds a server theme "t2" that carries only a text colour. After the ad the test checks that the launcher's textColor turns green and that the list dialog closes, and it checks nothing else. The background, then, is not covered. Applying a theme should also carry its wallpaper through, so I am giving "t2" a wallpaper value of "-65536". That is the signed int for opaque red, stored as a string the way the theme JSON seems to hold it. Whether the apply path reads and saves that field still needs a look in the theme-apply code, and I may have to fix that code too.

The test should pin down what the user actually sees once the app starts again. So rather than reading a pref, I start Home again and check that the background_image ImageView holds a ColorDrawable whose color is Color.RED. The safe cast as? ColorDrawable turns a wrong drawable type into a clean assertion failure instead of a crash. That needs imports for ColorDrawable and ImageView.